When fetching user info, a malformed JSON response currently comes back as null, just like null content or a non-object top level. Callers then cannot tell a parse failure from "no user". A parse error should instead surface the actual exception to the caller.

In GXPXplorerTaskGetUser, parseResponse builds either a single UserInfo or a list of them. Any JSONException is caught in one of two places: the inner catch around parsing the users response, and the outer catch. Both only log with Log.e and then fall through. Whatever the method returns after that is the same null the comment describes for null content or a non-object top level. A caller therefore sees a broken payload and an empty result as identical. Since the method already returns Object, returning the caught JSONException from each catch is the least disruptive fix. I keep the logging and update the comment to match.

Rethrowing is the other option the signature suggests, since it declares throws JSONException. But that would change control flow for whatever calls parseResponse, and that probably still needs a look. Returning the exception lets the task's result handling, probably elsewhere, check instanceof and decide what to do. Callers that assume the result is null, a UserInfo or a List need checking so that an exception object isn't cast. A test should feed invalid JSON and assert that a JSONException is returned, and also check that null content still yields null.